Refreshing topics only adds or updates rows, so topics the server no longer returns stay in the local list indefinitely. A refresh should leave the stored topics matching exactly what the server sent. Screens also need a way to observe a single topic by id and see its changes.

Today `refreshAllTopics` asks the remote source for every topic, maps the result with `topicDtoMapper`, and passes it to `topicDao.insertAll`. Nothing is ever deleted, so a topic dropped on the server survives every refresh. I want the DAO to clear the old rows and write the new set in one step, through `deleteAndInsertTopics`. Doing the delete and the insert as two separate repository calls would let observers briefly see an empty table, and would leave it empty if the insert failed. The remote call I now use is `getAllTopics`, and I need to confirm the remote source exposes it under that name. One thing to check: the `?: emptyList()` fallback means a null response would now wipe the local topics instead of leaving them alone.

For the single-topic stream, I reach the DAO the same way the refresh does, through the `TopicLocalDataSourceImpl` cast. I wrap `topicDao.observeTopic(topicId)` in `TopicMappingFlow` together with this repository, and return that from `getTopicFlow`.

Tests should cover two things. A refresh must drop topics that are missing from the response. The flow for an id must emit again when that row changes.